In the EPG module, day labels come out shifted for viewers outside UTC. Near midnight a day can get the wrong date, and the extra now-playing row can land beside the wrong day or be missing. Labels should match the viewer's local calendar day. The comment on programme clicks also describes the alarm-versus-catch-up rule wrongly and should match what the code does.

The loop over dayStarts formats each dayStartTimeMs with scheduleFormatter and compares the result with nowFormattedTime to decide where the now-playing row "0" goes. The labels come out off by the local zone offset. That points to the day-start values already carrying the local offset, so the formatter applies it a second time; I still need to confirm how dayStarts are built. The smallest fix is to subtract TimeZone.getDefault().getOffset(currentTimeMs) before formatting. I leave the day-start computation and the formatter as they are. One edge case: the offset is taken at currentTimeMs, not at each day's start, so a day on the far side of a daylight-saving change may be off by that shift. I need to check whether an hour matters at those boundaries.

The click condition, startTimeMs + 60000 > System.currentTimeMillis(), opens the alarm dialog for programmes that start later or started less than a minute ago. The existing comment claims the reverse, so I reword it with a correct example and leave the logic alone. A test should pin labels for a non-UTC default zone around midnight, and the now-playing row landing on today's label.